When a cloud alarm push arrives for a camera, the app shows a notification and refreshes the alarm list. However, the messages tab, which lists each channel's latest alarm, keeps showing stale data until it is reloaded another way. After a push, the pushed alarm should appear as that channel's latest message, so a user who taps the notification sees it straight away.

Today the device-alarm branch of AppMessagingService's onMessageReceived shows the alarm notification, calls refreshUnreadCount on the message provider, and posts "message_center_refresh_cloud_action". Only the unread count is re-read. The per-channel latest alarms, which the messages tab lists and which probably come from getLatestMessages, are never fetched again. So the tab opened by the notification tap can be missing the alarm that was just pushed. I will have that branch call loadMessages instead, so the channels' latest alarms are read again from the cloud. I keep the refresh event as it is. I still need to check that loadMessages also brings the unread count up to date, or the badge could lag. The class comment should be updated to say the push reloads the latest alarms.

The existing test pushes a made-up msgId of "7" that the cloud never stored, so nothing could show up in a reload. I will have the test server store the alarm first through CloudServer.addMessage, using the same user, device serial, type and text, and then push its real id. After the refresh event arrives, the test should assert that getLatestMessages(true, true) holds an entry whose device id is the camera serial and whose id equals the stored id. That pins down that the tab's data really comes from the reload and is not a leftover.